The shared row-click dispatcher no longer builds against the current adapters and listener interfaces. Its imports point at old packages, and it calls delete, user-pick and item-click methods under names those interfaces do not have. It also reads adapter fields that Java cannot reach and calls a refresh method that does not exist. Taps on delete rows, user rows, setting-box rows and category rows need to reach their listeners again, with the list redrawn after a category pick.

Each case in ModelClickListener casts the target to an adapter and the payload to a model, then calls into the adapter's listener. DeviceItem now lives in r3 and ClearConfirmCallback in app.callbacks, so both imports are stale. The delete case calls onDelete, but the method is onItemDelete. The user case goes through a userListener field and calls onUserSelected, while the adapter's field is listener and the method is onUserClick. The setting-box case reads an unused SettingBoxAdapter.ViewHolder.x, which I drop. It then passes item.name to onItemClick. From Java, the Kotlin property has to be read as getName(). The category case ends with a_5.b(), which should simply be notifyDataSetChanged().

The Kotlin adapters declare their listener fields as private var, so Java cannot read them at all. I make deleteListener and itemListener @JvmField on DeleteAdapter, SettingBoxAdapter and ProfileAdapter rather than adding accessor methods. That keeps the Java call sites as plain field reads. The existing comment says only the name reaches the listener, not the item. ItemSelectionListener only takes a DeviceItem, so it needs a String? overload of onItemClicked. The sub-interface maps a null name to "". ProfileAdapter's click path in OptionClickListener uses the same call and should be restored alongside. In the category case, selectedCategory must still be stored before onCategorySelected and the refresh, so the rebind draws the new choice. Tests should check four things: a delete tap hands over the exact item, a user tap reaches onUserClick, a setting-box tap delivers the item's name, and a category tap updates the selection before the list refreshes.